The quick-note kit sends and receives local broadcasts through its own helper class rather than the standard AndroidX local broadcast manager. That leaves the startup-flow signals (error, exit/interrupt, flow end) and the tab, action-bar, agreement and cloud-upload notifications tied to a private wrapper. All local broadcast traffic should go through the AndroidX manager, so senders and receivers across the kit share one standard bus. Separately, the startup flow's reset of cached server addresses should pass the application-level context explicitly. Existing broadcast actions and extras must keep working unchanged.

Today `GlobalStartFlow` sends three local broadcasts through `LocalBroadcastHelper.getInstance(ApplicationWrapper.getInstance().getContext())`. The error broadcast puts `msgKey` as both the extra name and its value, plus an "error" string. `sendExitBroadcast` uses the action "com.huawei.appmarket.startup.flow.interrupt". `sendFlowEndBroadcast` uses "com.huawei.appmarket.startup.flow.end". Before the zone-change dialog, the flow also clears seven cached server addresses: "server.store", "server.uc", "mobileweb.url", "server.des", "server.sns", "server.card" and "server.web". Each `ServerAddrConfig.clearAddr` call takes `AppContextProvider.getContext()`.

I want every local broadcast in the kit to go through `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of the in-package helper. I am keeping the same `getInstance(context).sendBroadcast(intent)` shape, so only the class changes. The action strings, extras and context sources stay exactly as they are. I could have reworked the helper itself to delegate internally, but the call sites already match the AndroidX API one-for-one. Going straight to the standard class removes a layer that adds nothing here. Because this file sits in `com.huawei.appgallery.quicknotekit`, it never imported the helper. It only needs the AndroidX import. Files in other packages swap one import for the other.

The main risk is splitting the bus. A broadcast sent on one manager instance is not delivered to a receiver registered on another. So the senders and the receivers have to move together. That includes the `registerReceiver`/`unregisterReceiver` pairs in `CustomTabItem` and `CourseCustomActionBar`, `BroadcastManager.sendLocalBroadcast`, the cloud upload and query paths, `AgreementManager.release`, and `KeywordRotator`. `TransmitListFragment` calls `LocalBroadcastHelper.getManager` rather than `getInstance`, so it needs the same treatment under a different method name. Whatever listens for the startup-flow end and interrupt actions elsewhere also has to register on the AndroidX manager, and I still need to search the whole project for every remaining helper use. Some senders pass `ApplicationWrapper`, `AppContext2`, `AppContextProvider2` or an activity `context`. That is probably fine, since the AndroidX manager keys off the application context. I also need to confirm the androidx localbroadcastmanager artifact is on the module's dependencies.

For the server-address reset, I am switching the seven `clearAddr` calls to `AppContextProvider.getAppContext()`. The intent is that the application-level context is passed explicitly rather than whatever `getContext()` returns. I need to check that `getAppContext` exists on `AppContextProvider` and returns the application context. The keys and their order stay the same, and the calls remain ahead of the dialog.

A test should register a receiver on `LocalBroadcastManager` for the interrupt and flow-end actions. It should then check that each broadcast arrives with the `msgKey` extra equal to itself, and that the error broadcast also carries "error". Another check should confirm that a receiver registered through `CustomTabItem` still gets the red-point broadcast sent from the same class. For the reset, it should verify that all seven keys are cleared before the dialog appears.